The event classes for job arrays, flows and flow arrays each carry their own copy of the type code, the comparison operator and value, the getters for them, the equality key and the text form. The same holds for the exception event classes. Please remove this duplication, so that a fix to any of this shared behaviour lands in one place for each family. The public getters and the printed expressions must stay exactly as they are.

JFJobArrayEvent today holds type, op and value beside its array. It exposes getEventType, getComparisonOp and getComparisonValue, builds key() from nameOf(array), type, op and value, and renders toString through expression(word(TYPES, type), ...). JFFlowEvent and JFFlowArrayEvent repeat this field for field, and only the source name and the TYPES table differ. I plan to pull the shared state into a package-private abstract base under JFEvent. Its constructor takes type, op and value. It asks subclasses for sourceName() and types(), and it implements key() and toString() once. A single generic base over the source type would also work, but each class names its source getter differently (getEventJobArray, getEventFlow, ...), and that would change public signatures. So each subclass keeps its own source field and getter.

The short constructor should now delegate with op null and value 0. Those are the same defaults the fields had before, which keeps "no comparison" as a null operator. One ordering change matters: the source is now assigned after super() runs, so the base constructor must not call sourceName(). The exception events get the same treatment with their own base, which holds type and minutes. Tests should pin down that toString and key are unchanged for each class, both with and without a comparison, and that equality between two events behaves as before.